The install-referrer receiver has confusing local names. In TapticaOnReceive the Intent parameter is named `Intent`, the same as its type, and the extracted referrer is stored in a variable called `string`. The SponsorPay receiver instance is called `ebiInstallReferrerReceiver`. This should be fixed as part of a wider spelling and naming cleanup so the code reads clearly without any change in behavior.

In TapticaOnReceive the parameter is declared as `Intent Intent`, so the parameter shadows its own type name. The body then calls `Intent.getExtras().getString("referrer")`, which a reader can easily mistake for a static call on the class. The result goes into a local called `string` and is stored under INSTALL_REFERRER through the editor, then committed. Further down, onReceive forwards the intent to several third-party receivers in sequence. The SponsorPay one is held in a variable named `ebiInstallReferrerReceiver`, and it is unclear what "ebi" refers to. I'll rename the parameter to `intent`, the local to `referrer`, and the receiver variable to `sponsorPayInstallReferrerReceiver`, which matches its fully qualified class.

Every rename is local to a method, so no callers need to change. The method signature keeps the same types, and the preference key, the "referrer" extra and the receiver order all stay as they are. A missing extras bundle still throws before the later receivers run, as the doc comment says; this is a rename, not a fix for that. The same cleanup corrects misspellings in other classes, such as the Flurry and Facebook helpers and Rewarder's listener. The Rewarder listener rename affects implementors, so those still need a look. A test only needs to confirm that a referrer extra still ends up stored under INSTALL_REFERRER.